Automatic matching breaks on two kinds of input. A TecML scheme that declares no constant variable cannot be matched against a model that has constants, even though such a scheme is valid and should simply give no constant correspondences. And a CellML model with two time variables whose equations use each other makes the matcher hang forever, because it can never decide which time gets which loop index. Both cases should produce a usable result: the same correspondences minus constants in the first case, and each time bound to a loop, with its function, in the second.

In the AutoMatcher, once the constants of the model are collected, it looks up the scheme class "constant" and pairs every constant with every scheme variable of that class. The lookup result is never checked. For a scheme with no constant variable it is probably null, so the first model constant makes the call to getVariables fail. The fix is to treat a missing class as having nothing to pair. Guarding the loop source with schemeClass == null, so the loop runs over an empty list, keeps the existing body untouched and leaves every other correspondence as it was.

Time ordering is the bigger problem. Times with no dependencies, or whose dependencies are already in timeOrder, take the next index from the end of indexOrder. The outer loop runs until indexCount equals the size of timeBindVar. When two times depend on each other, neither one's dependencies are ever all placed, so no pass makes progress and the loop never ends. A full dependency analysis would be more than this needs. It is enough to notice a pass that placed nothing by comparing indexCount with its value at the start of the previous pass. On the next pass, the first unplaced time takes the index even though its dependencies are unmet. Then the cycle flag is cleared so that only one time is forced in. The others may then place normally, and if they cannot, another stalled pass forces the next one. The order stays deterministic because it follows the iteration order of timeBindVar.

Separately, identifyParentVariable climbs links to find the first source of a variable. It stops as soon as the current variable appears as some link's source. That answer depends on link order, because a middle variable in a chain is both a source and a destination. It should only follow destination-to-source links and reset its counter each round. The chain test in the loader tests covers that, with env.time expected as the time.

For this test class, I extend the parameter-scheme test. I rewrite euler_param.tecml with a regex that strips the variable element named k, and assert that matching gives exactly the first 26 descriptions of the full matching, which are everything but the four k constants. That pins both the missing null failure and the fact that nothing else shifts. The test method now throws Exception for the file I/O.

For the cycle, I build a scheme with two loop indices m and n, each with all six recurvar classes, and an equation that makes function_n depend on both indices. The CellML model has x with derivative over s equal to t, and y with derivative over t equal to s, so each time's equation refers to the other time. I wrap matching in assertTimeoutPreemptively with a ten-second limit, so a regression fails instead of hanging the build. I assert that time_m, function_m, time_n and function_n map to c.s, c.x, c.t and c.y, which is what first-unplaced-takes-the-last-index should give here.